When auto-update is on and announcements are enabled, the updater logs a "Downloading <name>..." line before every download. That line is extra console chatter. Only the outcome of the update check should be announced, keeping server output short and predictable.

Right now `Updater` reads the version from the part of the newest file's name after the last 'v'. If that equals the plugin's description version, it calls `finish` with `NO_UPDATE` and returns. Otherwise, when `announce` is set, it logs "Downloading " plus the name and an ellipsis to the plugin logger. Then it builds the target file in the server's update folder and creates the parent directories. The outcome is probably reported through `finish` anyway, so the pre-download line adds nothing. I am dropping it outright rather than moving it to a lower log level, since a quieter level would still leave a message nobody needs. I will also tighten the class comment so it simply speaks of the project's newest file.

`announce` presumably still governs the messages `finish` emits, so I need to confirm it is still read elsewhere and not left unused. The no-update path is untouched. A test enabling the plugin with auto-update against a served jar should check that the printed output holds the result message but no "Downloading" text.